The grouped media picker, where photos and videos sit under time headings and each group has its own grid and select-all button, no longer builds. The shared list base classes and the per-item and select-all click handlers have moved to new signatures, and this adapter still uses the old ones. I want it to compile against them again with unchanged behaviour. Selections must survive a refresh of the group list. Tapping a file must update the shared selection and, in single-choice mode, the group's select-all icon. Select-all must keep working per group.

Today SelectFileGroupAdapter extends BaseRecyclerAdapter with one type argument. It keeps allowMultiple and selectedMedia private. In bindItem it fills each child MediaSelectAdapter through setItems and asks isAllSelected() as a function. It hands the child adapter straight to GroupItemClickHandler and to SelectClickListener(adapter, this, holder). GroupItemClickHandler now expects a Ref.ObjectRef<MediaSelectAdapter>, a SelectFileGroupAdapter and an untyped BaseViewHolder. It reads groupAdapter.selectedMedia and groupAdapter.allowMultiple directly, and it casts the holder's binding to ItemSelectFileGroupBinding. So the cause is signature drift: the base adapter now also takes the binding type, and the collaborators need fields that are private here.

I make allowMultiple and selectedMedia public, because the handler mutates that set and checks the flag. I add ItemSelectFileGroupBinding as the second type argument to the base class. On the child adapter I switch to submitList and the isAllSelected property. I wrap the child adapter in a Ref.ObjectRef once per bind and pass that same ref to both click handlers, so they see one shared reference. I could change GroupItemClickHandler back to take the adapter directly, but it already takes a ref, and matching it avoids churn in that file. SelectClickListener now gets the ref plus a trailing 1. I still need to check what that int selects inside the listener, and whether its constructor really takes this order. The setItems override takes a nullable list to match the base. I have to confirm its body still folds the child selections into selectedMedia before dropping the adapters, and that a null list goes to the base without a crash.

A test should cover three things. Selections made in child grids are still selected after setItems rebuilds the groups. Tapping an item toggles its membership in selectedMedia. When allowMultiple is false, the select-all icon switches between the selected and unselected drawables according to isAllSelected.